The credentials provider fetches its OSS federation token from a hard-coded backend URL. That URL cannot be pointed anywhere else, so a replacement server or test backend can't serve the token. The token request should follow the app's configured API base URL, like the other endpoints.

Right now `getFederationToken` builds its request from a fixed string ending in "oss_token". It then opens that URL and does blocking network I/O. Because the host is baked in, the credential fetch always goes to that one backend, even when the rest of the app talks to a configured server. The Robolectric job tests call `Backend.server()` to start a replacement server and open real screens against it. So any upload path that asks for a token would escape to the fixed host.

The fix is to read the base from the `api_base_url` string resource and append "oss_token". The uploader's endpoint is being changed to the same resource at the same time. The provider has no Context of its own, so I'll use `AppUtils.appContext`. That assumes it is set before the first token request, which probably holds once the app has started, but it needs a check. The concatenation also assumes the resource ends with a slash. A test should confirm the token request reaches the replacement server's oss_token path.